The market's money cap, the largest amount a wallet may hold or a single transaction may move, is written out as a bare numeric literal in several places: crediting, debiting, quoting a basket total and preparing a bank transfer. Nothing ties these copies to each other or to the shared money arithmetic, so a future change to the limit could update some checks and miss others. I want the cap defined once, next to the money helpers, and every check to use that one definition. Limits and error messages should behave exactly as they do today.

Today the same value, 100000000000000L, appears throughout Market. credit rejects an amount below 0 or above it, then runs an UPDATE that only matches when balance<=cap-amount. debit rejects amounts of 0 or less, or above the cap. The basket quote throws "Basket exceeds the transaction limit." when the summed total is above the cap. prepareTransfer rejects an amount outside 1..cap, and for a DEPOSIT it refuses when balance(actor)>cap-amount. All of these mean the same limit, but each one is a separate copy of the literal.

Nothing is broken now, since every copy agrees. The risk is drift. The quote loop already depends on Money.multiply for price times quantity, and that helper probably enforces its own bound. If the limit is ever changed in one place but not another, a basket could pass the quote check and then fail in credit, or a deposit could pass the headroom check and later fail to settle. A literal with fourteen zeros is also easy to mistype by one digit without anyone noticing.

I plan to put the constant on Money, as Money.MAX, and not as a private static final inside Market. Money already handles the arithmetic for amounts, so it is the natural owner of their upper bound. Other classes, and Money.multiply itself, can then refer to the same name. A Market-only constant would make this file consistent but would still leave any other copies on their own. I keep the value exactly 100000000000000L so that stored balances and existing transfers stay valid.

All comparisons stay as they are, and so does their order. In credit the amount>MAX check runs before MAX-amount is used in the UPDATE, so that subtraction can never go negative. In prepareTransfer, amount>Money.MAX short-circuits before the DEPOSIT headroom check, so Money.MAX-amount is also non-negative there. debit still rejects zero where credit allows it. The basket check stays a strict total>Money.MAX, so a total exactly at the cap is still accepted. Math.addExact still guards the running total against overflow before that comparison.

Money needs the new public static final long. I still need to check whether Money.multiply, or any other file, has its own copy of the literal, and switch those too. The aim is that searching for 100000000000000 turns up only the definition.

Tests should cover the boundaries, so that a change to the value or to a comparison is caught. A credit that brings a balance to exactly the cap succeeds, and one unit more fails with "Recipient wallet has reached its limit.". A basket totalling exactly the cap quotes fine, and one above it gives "Basket exceeds the transaction limit.". A DEPOSIT that would leave the balance exactly at the cap is prepared, and one that would go past it gets "Your wallet would exceed its limit.". A WITHDRAW or transfer of Money.MAX+1 is rejected as an invalid wallet transfer. A direct assertion that Money.MAX equals 100000000000000L also catches an accidental change to the value.